The subcategory level-2 screen refers to its skeleton-loading library through unclear short names such as com.a.a.b_2 and single-letter methods, which makes it hard to read and maintain. It should use the library's real, readable API while keeping the loading behaviour the same.

Right now showLoading builds a skeleton over rootView through a chain of cryptic calls on com.a.a.b_2, passing the skeleton layout R.layout.activity_subcategories_level2_skeleton, the colour R.color.colorIndigo_alpha5 and the value 5, and keeps the result in a field typed com.a.a.c_2. hideLoading calls a() on that field if it is non-null. The names say nothing about what each step does, which is the real problem. I'll map them onto com.ethanhua.skeleton's Skeleton.bind, load, color, angle and show, and type the field as SkeletonScreen, whose hide replaces the bare a(). Wrapping the library in a helper would only add another layer, so I call it directly.

The arguments and their order stay the same, and so does the null guard in hideLoading, so calling hide before show is still harmless. The same renaming is under way in related code (ButterKnife bindings, MaterialIntroView setup, Dagger factories), so those need to be consistent too. A test should check that showLoading puts the skeleton over rootView, that hideLoading restores the content, and that hideLoading without a prior showLoading does nothing.